The deploy screens in the app are full of bare integers whose meaning lives only in comments. Day status 1, 2 and 3 stands for work day, break day and special work day. Tab statuses 1, 2 and 3 stand for deployed, undeployed and delayed. The trailing "2" passed to every request is the deploy module. Request method codes appear as hex literals such as 0x08B and 0x08C. I want these values named in shared config so each call site says what it means. Behaviour must not change, and it should become hard to mix up one code set with another.

In the query result activity, the day label is chosen by comparing dayStatus to 1, 2 and 3. The history request goes out through normalHandleData with a final argument of 2, and a comment says the handler hooks never branch on it. The same literals repeat across the deploy module. The org count list uses 1, 2 and 3 for its tabs, and the branch list and detail screens pass 0x08B and 0x08C as task types. Because the numbers overlap, a reader can't tell "2 = break day" from "2 = undeployed" from "2 = deploy module" without chasing comments.

I'll replace the literals with constants rather than enums, because normalHandleData and the switch statements already take ints, and an enum would mean touching the base class. Day and deploy status codes go in a deploy-level config class. The module identifier goes in the platform's AppConfig, since the same value is probably shared with other modules' calls. Method codes go in a method-config class. The constants must keep exactly the current values: 1, 2, 3 for the day types, 2 for the deploy module, and 0x08B and 0x08C for the two list methods. Any drift would silently change behaviour. They also have to be compile-time constants so they stay legal as switch case labels.

Every deploy activity with these literals needs the same edit, along with the matching imports. A useful test asserts the constant values directly. It also checks that a dayStatus outside 1 to 3 still leaves the label empty.